In the gesture lock view, the dot images are swapped. Dots the user is currently touching show the "wrong" image, and dots in a pattern marked as wrong show the normal selected image. Each state should show the image configured for it, so users get correct feedback.

In loadBitmaps, the two non-normal bitmaps take their images from each other's resource IDs. wrongSelectedBitmap is decoded from selectedResId, and selectedBitmap is decoded from wrongSelectedResId. normalBitmap is loaded correctly from normalResId, and bitmapHalfWidth comes from it. Whatever resources a caller passes, the selected and wrong states therefore come out reversed. The fix is to decode each field from its matching parameter. I am not going to swap the field uses in the drawing code. That would fix the symptom but leave the field names describing the wrong images, which is confusing.

I should check the callers of loadBitmaps, probably in the constructor or attribute parsing. If any of them reversed the two IDs to make up for this bug, they would now show the swap again. A test should load distinct images for each state. It should then check that a touched dot draws the selected image and a dot in a failed pattern draws the wrong image.